Fragment-based screens mishandle two cases that plain screens are meant to handle. When the login token has expired, the request just fails instead of refreshing the token and retrying. When the token is unknown, the user is not sent back to the main screen. Also, once a confirm dialog has been used and cancelled, asking again shows nothing or stale text. Both kinds of screen should refresh and retry, and should show each new dialog with its new text.

In BaseFragmentActivity the response handler looks at error_code "400" (refresh the token, queue the model in failedmodels and retry) and "401" (go to MainActivity) only inside the branch that ends in onCallDataSuccess. That branch is probably the success path. An expired or unknown token arrives as a failed result, so those checks are almost certainly never reached, and every such call falls through to onCallDataFailed. I want to move both checks into the failure branch, ahead of onCallDataFailed. The success branch will then just replay a queued failed model or call onCallDataSuccess. The existing replay logic after the REFRESHTOKEN call stays as it is. A test should expire the token, open a fragment screen such as MyCouponActivity, and wait for its real data to appear, which proves the refresh and retry happened.

The dialog problem comes from showButtonDialog setting text, listener, button labels and calling show only inside the "buttonDialog == null" block. After the first use the field is never null again, so later calls do nothing. I'll create the dialog lazily but always set the fresh content and listener and show it, still guarded by isFinishing(). BaseActivity has the same flaw and needs the same fix. A test should show, cancel, and show again with different text on both an activity and a fragment screen, and check that the visible text is the new one.